The application class and several screens point at helper classes that are inconsistent with each other or no longer match the project: there are separate places holding the current theme's style resource, an app-wide context holder, a logging setup, a key-value cache and a worker factory, each with its own API. The project should compile and start again with a single shared place for the current theme style that the camera screens read. The device-state cache should still be preloaded without blocking startup, and the stored theme, night-mode and agreement settings should keep working as before.

Right now `BaseApplication.onCreate` sets `KvCache.defaultCachedPath`, sets four `AppLog` cache flags to false, builds a `KvCache.Store` with `setFile`, and calls `store.load()` inside `DeviceStatusManager.scope`. It assigns the application to both `DataStoreUtils.context` and `AppContext.context`, and publishes the theme through `AppExecutor.AppMainExecutor.APP_THEME.value`. Elsewhere the same theme value goes through `AppTheme.Holder.instance.themeRes` in `CameraControlFragment` and through `executors.AppExecutors.setThemeRes` in `ThemeActivity`. That gives three holders for one value, and the accessor styles for `DataStoreUtils` and `ThemeManager` differ from file to file. The callers disagree about where things live.

I want one holder, an `AppExecutors` singleton in package `executor` with a volatile `themeRes`. Every writer (application start, `ThemeActivity.onBackPressed`, the camera fragment's night-mode branch) sets that one field. For the cache I use `PropertyFile`, aliased as `KvCache`, so the call sites barely change. The load moves into `LoadCacheCoroutine.load(store)` but still runs in `DeviceStatusManager.scope`, so `onCreate` still does not wait for it. I alias `HiltWorkerFactory` as `AppWorkerFactory` so the injected field and `Configuration.Provider` keep their names. I drop the `AppLog` flags and `AppContext`. Any remaining users of `AppContext.context` or `AppLog` still need a check, and `DataStoreUtils` now gets its application through the `application` property.

Edge cases: `themeRes` is 0 until the application sets it, so anything that reads it before `onCreate` reaches the theme step would get 0. The write must also stay after `ThemeManager.currentTheme` is assigned. Tests should check that after startup `themeRes` equals `ThemeManager.currentTheme.res`. They should check that backing out of the theme screen updates both the stored id and `themeRes`, and that night mode in the camera fragment writes `Theme.NIGHT.res`.